The cart sync runnable still refers to the Kotlin null-check helper and the confirmation dialog through short, unclear names such as `j.d.b.Intrinsics`, `d.a.a.p_2`, `a()` and `b()`. The dialog helper and other callers now use the real Kotlin runtime and SweetAlert dialog types, so this class no longer lines up with them. It should use the same readable runtime and dialog APIs as the rest of the app, and behave exactly as before. That means the same prompt, the same yes/no handling and the same failures on null, while becoming readable and consistent with its neighbours.

Today `run` loads the cart items into `BaseActivity` from the `AddToCartDaoImpl` DAO. If the list is null, it calls `Intrinsics.a()` and throws. If the list has items, it checks the activity context, with `Intrinsics.a("mContext")` on null. Next it reads a sync flag from private preferences, with a default of true. When that flag is set, it shows the confirm dialog through `SweetAlertBox` and attaches two `SyncCallbackListener`s, codes 0 and 1, to the dialog it gets back from `SweetAlertBox.companion.getDialog()`. The helper is imported from `j.d.b`, the dialog type is `d.a.a.p_2`, and the listener setters are `b` and `a`. None of these say what they do.

The dialog holder now stores a `SweetAlertDialog`, and neighbouring classes import `kotlin.jvm.internal.Intrinsics`. This class has to move to the same types or it no longer fits with `getDialog()`. I am mapping every call by its meaning, not renaming them one for one. The no-argument `Intrinsics.a()` becomes `throwNpe`. The context check becomes `checkNotNullParameter(context, "mContext")`, which throws inside the null branch, so the `throw null` that follows stays as an unreachable guard. The two `getString` checks become `checkExpressionValueIsNotNull`, with their messages unchanged. For the listeners, `SweetAlertBox` already pairs `a` with the cancel text ("no") and `b` with the confirm text ("yes"). So `b` maps to `setConfirmClickListener` with code 0, and `a` maps to `setCancelClickListener` with code 1. Swapping these would silently reverse the user's choice, and that is the one real risk in this change.

I am keeping the second `getDialog()` fetch and its null check as they are, rather than reusing the first reference. The structure stays as it is and only the names change. The other users of the dialog type, such as `HostHolder`, the dismiss runnables and `NewAddressCallback`, move to the same dialog type and readable method names as well. Any remaining callers elsewhere still need a check.

A test should confirm four things. Pressing yes reaches the code-0 listener and pressing no reaches the code-1 listener. No dialog appears when the cart list is empty or the stored flag is false. The flag defaults to true when nothing is stored. A null list or null dialog still ends in a thrown exception.